The toolbar view binding, like the other binding classes in this app, implements an unclearly named interface (`e1.a_2`) and finds its children through an equally unclear helper. It should follow the standard AndroidX view binding contract, so that any code expecting a `ViewBinding` can take it. The toolbar's title view should also be exposed as `tvTitle`, matching the other top-bar bindings, so screens can treat them alike.

Today `ToolbarBinding` implements `e1.a_2`. Its bind method looks up `R.id.iv_right` and `R.id.tv_tool_bar` through `e1.b_2.a`, casts each result, and breaks out of the `missingId` block when either lookup returns null. The title is kept in a public final field `tvToolBar`. The lookup pattern is already the standard view binding shape, only routed through the odd names. I will make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` instead. The same swap is happening across the other bindings, such as the dialog and deposit screens, so keeping one convention is better than a local wrapper. I will keep the explicit casts. `findChildViewById` is generic, so they are redundant, but they are harmless and match the surrounding files.

The layout id stays `R.id.tv_tool_bar`; only the Java field becomes `tvTitle`. The constructor argument can keep its old name. The null checks and the missing-id path are left as they are. Every caller that reads `tvToolBar` will stop compiling, so those call sites still need a look and an update. The build probably also needs the androidx viewbinding artifact on the classpath. A test should check three things: the binding is a `ViewBinding`, `getRoot` returns the `RelativeLayout`, and `tvTitle` is the `tv_tool_bar` view. A layout missing either child should still fail on the missing-id path.